The server-backed tests each repeat the same boilerplate: they set the user ID and type on the application's user object and save it, and they restart the stub server with the app's url_host and file_host strings after stopping it. Some tests borrow a login helper from a different test class. Logging in and restarting the server should be common helpers in the shared test base, so every test does both the same way.

In ArticleActivityTest, the @Before method sets CiticApplication.user's user ID to "10011" and its type to 2, then saves it. The error-retry test restarts the server by calling StubServer.start with the url_host and file_host strings taken from RuntimeEnvironment. HomeFeedsTest has its own loginAs helper. MyListsTest calls MeFragmentTest.logIn, and one of its retries passes only url_host. These copies can drift from each other, and that one probably already has. The base class already starts the server around each test, so it is the natural owner of a protected logIn(uid, type) and a startServer() that uses the same arguments as its own setup. I prefer that to a separate utility class, because the subclasses already rely on the base's server field.

In this file, the login becomes logIn("10011", 2) and the restart becomes startServer(). That leaves the CiticApplication and StubServer imports unused, so they go. RuntimeEnvironment probably still has other uses here. The key thing the tests pin down is unchanged: after the server comes back, tapping the error view loads the article into the WebView. HomeFeedsTest, LaunchTest, DiscoveryFragmentTest and MyListsTest need the same treatment, and MeFragmentTest's helper needs a look.